On the stock release plan detail screen, the orders tab comes up empty after its view is rebuilt, for example when the user switches away from the tab and back, or when the host activity is recreated. The orders were already fetched once, so the fragment does not fetch them again, and it also never shows them. The loading indicator and a blank list stay on screen. When the view is rebuilt, the tab should show the orders it already has, or the "no orders" label if there are none, without fetching them again.

Right now refreshView only does something when orderListData is null. Then it starts a GetOrdersTask using mActivity.plan.getPlnId(), and the task fills the list. Once a parse succeeds, orderListData is non-null and every later call does nothing. The fragment instance can outlive its view, though. When onCreateView runs again, it inflates fresh views, so noOrdersLabel, rblOrdersList and rblListLoadding are new objects in their layout defaults. Nothing ever connects them to the data already in memory. mActivity is also set only in onCreate. If the host is recreated while the fragment instance is kept, the field can point at a stale activity.

I want to keep the load-once behaviour and not re-fetch on every refresh. So in the non-null branch, refreshView binds the existing data to the current views. It hides the loading view, shows noOrdersLabel or the list depending on whether orderListData.size() is 0, makes rblOrdersListBox visible, and builds a new PlanOrderListAdapter from getActivity() and sets it. Reusing the old adapter is risky because it was made with the previous context. I also take mActivity from getActivity() in onCreateView and update the field comment to match. I still need to check that this branch sets the same views and visibilities as the task's success path, so both routes look the same.

A test should rebuild the fragment's view after a successful load and call refreshView. It should check that no second task starts, that the list shows the same orders, and that the loading view is gone. The empty-list case should show noOrdersLabel and hide the list.